Stock withdrawals made in the last minute of the day, from 23:59 until midnight, are not treated as falling inside the nightly closing window that starts at 21:30 and runs past midnight. The closing period should cover the whole evening up to midnight, with no minute left open.

Right now `endDayTime` is built with `generateTime(23, 59)`, and `closeInterval` runs from `startCloseTime` to `endDayTime`. Since each `Interval` includes its start and excludes its end, any moment from 23:59:00 onward falls outside the evening part of the window. That leaves a one-minute gap before the 00:00–02:00 part takes over. The fix is to end the evening part at the start of the next day, so its exclusive end is exactly midnight. I derive `endDayTime` as `startDayTime.plusDays(1)` rather than trying 23:59:59.999, which would still leave a sliver and depends on precision. I also pin `startDayTime` with `withTimeAtStartOfDay()` so it is exactly midnight, since I'm not sure whether `generateTime` zeroes the seconds and millis. `plusDays` also copes with calendar quirks, even though Asia/Jakarta has no DST.

The doc comment should say 21:30–24:00 instead of 23:59. I still need to check every other use of `startDayTime` and `endDayTime`, including the early-morning interval, so the new exact midnight doesn't shift anything there. Tests should pin that 23:59:30 and 23:59:59.999 fall inside the close window. They should also check that 21:29 and 02:00 fall outside and that 21:30 falls inside.